The topic detail screen isn't usable. Its web view field has no view id to bind to. Its topic URL points at a fixed host no matter which environment the build targets. When only mid and pvareaid are given, the area id goes after "?" without a parameter name, so the topic page never gets it.

Right now NewsTopicDetailActivity has a bare @BindView on mWebViewWrapper, so ButterKnife has no id to resolve and the wrapper can't be bound before loadUrl. I'll give it R.id.webView, the same id the NewsDetail activities are getting for their web views. That is probably the id in this activity's layout too, but I still need to check. The base URL is a hardcoded literal, while the rest of the app picks its environment elsewhere. Building it from DebugConfig.baseUrl plus "topic/" keeps it in step. This assumes baseUrl ends with a slash, which I should confirm.

The fallback URL joins topicBaseUrl, mid, "/?" and pvAreaId. That yields something like ".../topic/123/?456", a query with no key. It should be "/?pvareaid=" followed by the value. If pvAreaId is null, TextUtils.concat probably appends the text "null", and that is still a gap. An explicit url in the extras still wins unchanged. A test should check the built URL for a given mid and pvareaid, and confirm that a supplied url is used as-is.